The address list screen in My Account is wired to the general account bindings, so it does not get the same address API binding as the other address screens (checkout address, add address, update address). The address screens should share one set of address bindings so they all get the same AddressApis.

Today AddressListSubcomponent installs MyAccountModule, and its comment says this is so it shares the MyAccountApi binding with the other account subcomponents. MyAccountAddressListFragment works with addresses, though, and the address API binding it needs lives with the cart addresses code. Across the project I am giving each subcomponent its own module instead of leaning on the parent graph. The address screens, including OrderAddressSubcomponent, UpdateAddressSubcomponent and the checkout add-address injector, are all moving to AddressModule, which provides AddressApis, OrderApis and HomeApi from Retrofit.

So here I swap MyAccountModule for AddressModule, import it from the cart.addresses package, and rewrite the comment so it talks about AddressModule and AddressApis instead of MyAccountApi. One edge case: if the fragment still injects MyAccountApi, the binding will be missing once that module is gone, so its injected fields need a look. A check that the Dagger graph compiles and that the fragment's injected APIs are non-null pins this down.